The relatives circle has little test coverage, and one visible bug. When you open a relative's detail page from the feed, the list of that relative's babies leaves one out. For 妈妈 with one baby 豆豆, the list should show 妈妈 and then 豆豆. It should show every baby the relative has.

We also want tests that pin down the rest of the circle's behaviour:
- A topic with no text, or with text but no photo, is refused with the right toast, and nothing reaches the server.
- A tenth photo cannot be chosen.
- The feed loads older topics when scrolled to its end.
- Tapping a photo opens the preview.
- Tapping an avatar opens that relative's detail page.

Today the relatives test covers following a baby by code and seeing a new post in the feed. It does not cover the edges. These are the refused posts, the nine-photo limit, paging, and the two ways out of a feed item. The detail page's baby list is the one place I know is wrong. RelativeInfoBabiesListAdapter.getItemCount returns mBabyInformationDaoList.size(). The list probably puts the relative's own row at position 0 and shifts the babies down by one. If so, the count is one short and the last baby is never bound. The fix is to count that extra row, size() + 1. The test should check that the detail page for 妈妈 shows two rows, "妈妈" at 0 and "豆豆" at 1.

The existing camera-photo helper writes into Environment.getExternalStorageDirectory()/DCIM/Camera. The photo chooser reads the DCIM folder from ImageDataHelper.CAMERA_DIRECTORY. That value is read once and kept for the process, while the test host hands each test a new storage directory. So in later tests the photos land where the chooser never looks. I could make the field non-private or re-read it per call. But that changes app code only to suit the test. Instead I read the field by reflection in the test and put the photos under its "Camera" subfolder. I also split the JPEG writing into its own jpeg(File) helper that wraps the IOException. That way I can reuse it for a topic photo in the cache dir.

For the empty-post test, I press send on a fresh PostActivity. I expect the post_please_input_something toast. Then I type text and press send again, expecting post_more_than_1. After idling, the activity must not be finishing, and the server's request count must equal what it was before. That last check is what proves nothing was sent.

For the photo limit, I put ten camera photos in place and try to choose all ten. I expect the choose_photo_choose_less_than_9 toast. After confirming, the editor fragment should hold exactly nine items in rv_photo_list. Nine items means no camera cell remains once the grid is full.

The feed test needs 妈妈 to post before 奶奶 joins. So family() gets an overload that takes a Runnable and runs it on 妈妈's phone after the baby is created. The plain family() then just passes an empty one. Inside it, I post UploadTopicOrder events for 21 topics through EventBus, and the last one carries a photo. Before posting the next topic, I wait until the server's topicCount reaches each number, so the order is fixed.

On the relatives tab, the first load should give 21 items, with "话题21" at the top. Scrolling to position 20 should raise the count to 22, with "话题1" at position 20. The exact meaning of that extra item still needs a look when I write it. The newest item's NineGridlayout should have one child. Clicking it should start GalleryPreviewActivity showing PreviewPhotoFragment. After returning to home, clicking sdv_user_header should start RFCircleRFDetailActivity, whose rv_babies must reach the two rows described above.